PhotoAdapter has parameter names that are hard to read. The constructor takes "homePage2" and setItems takes "photonew", and neither says clearly what it is. The names should say what they hold, and the adapter should behave exactly as it does now, so the class is easier to read and maintain.

In the constructor, the argument is named homePage2 and assigned to the final field homePage without "this.". A few lines later, context is assigned as this.context = context. The two conventions sit side by side, and the "2" suffix tells the reader nothing. setItems takes a raw ArrayList called photonew, stores it directly in items, and calls notifyDataSetChanged. The name is unclear, and there is a stray space before the semicolon. I'll rename the parameters to homePage and photos. Once the constructor parameter shadows the field, the assignment has to become this.homePage = homePage, or it would only assign the parameter to itself and leave the final field unset, which would not compile.

Parameter names are local, so no caller has to change. The raw ArrayList type and the no-copy behaviour described in the doc comment stay as they are, since changing them is out of scope. This is a rename with no behaviour change. The check is that the class still compiles, the final homePage field is set from the argument, and the list view shows whatever items are set.